The gallery content activities name the same two fields in several different ways, and those names are misleading. In this activity the ImageLoader instance is called `settings`, and the static ParentChecker is called `appHelper`. Sibling activities use `preferenceStore`, `captionHelper`, `settingsHelper`, `captionStore` and `activityHelper` for the same objects. Someone reading any one activity could take these fields to be preference or caption stores when they are really an image loader and a parent-reachability checker. Each field should have one accurate name, used the same way in every gallery activity, and behaviour must not change.

In this activity, `settings` is an ImageLoader. It is set in onCreate from ImageLoader.getInstance(this) and passed to PhotoViewerFragment.newInstance together with the caption state. `appHelper` is a static MivorioActivity.ParentChecker, and its only visible use is in isParentReachable, which calls isReachable(this, "material"). Neither name says what the object is. "settings" in particular suggests preferences, which is misleading in code that also deals with saved instance state and caption defaults. The sibling activities each chose their own equally vague name, so the confusion is repeated across the codebase.

This is a plain rename. I'm using `imageLoader` and `parentChecker` because they match the declared types exactly, which leaves no room to misread what the fields hold. Adding comments beside the existing names would leave the mismatch in place, and any larger restructuring, such as moving these fields into the MivorioActivity base class, would go beyond a naming cleanup. Every reference has to change together. In this file those are the field declaration near captionState, the assignment in onCreate, the argument in the pager adapter's getItem path, the static declaration, and the call in isParentReachable. The other gallery activities need the same two renames, with their varying old names, so the whole set ends up consistent. Any references elsewhere, such as other methods in these files or anything that reaches these fields reflectively, still need a look, although they are private, which makes outside use unlikely.

Behaviour should be identical. The field types, their initialisation, the "material" argument and the values passed to newInstance all stay the same. The main check is that the project compiles, because a missed reference would fail the build. Beyond that, the tests to run are the existing ones around parent navigation and photo page creation, and they should pass unchanged.